The bridge class that dispatches either to the home screen's finish step or to the catalog repository's load step is out of step with the code it calls. Its casts and the load call no longer match what those callers expect, so the bridge probably fails to build. It should build again and route each kind to the same behaviour as before, with the same return values.

FunctionBridge stores four untyped values and a kind, and b() switches on that kind. Kinds 0 and 1 both cast the values and call HomeScreenKt.finish, then return t8.o_2.a. The default arm, which the four-argument public constructor always reaches because it fixes kind at 2, calls the static CatalogRepository.load with client, credentials, params and action. The fourth argument to finish is cast to v0.w0_2. I expect finish now takes a Compose MutableState there, so that cast has to change. Elsewhere v0.w0_2 is used without type arguments and its value is cast where it is read, which suggests it is not the state type finish wants. The repository work I need is fetchAndValidate on CatalogRepository.Companion, and load on the class itself is probably not the right entry point any more, so the default arm should call the companion and keep the same argument order.

I only change casts and call targets. The switch shape, the identical 0 and 1 arms and the return of t8.o_2.a for the finish kinds all stay. I also fix the constructor's doc comment so it names the new callee. I still need to confirm that finish really takes MutableState and that fetchAndValidate returns what callers of b() expect. A test should build the bridge with a client, credentials, a params map and an action, call b(), and check that fetchAndValidate receives those four values in order and that its result comes back. A second check should cover that kinds 0 and 1 call finish and return t8.o_2.a.